The recharge screen class (ChongZhi) is hard to read and search. Its field and method names are misspelled or unclear: colseXButton, buyFinalSpriteSuess, canleDialog, initDialig, mInputModeContraints, and bare names like textczSprite, textdSprite and bacButtonYeSprite. The shared flower counter in DRemberValue is spelled Folwers. The input dialog also sets its window flag with a bare number. I want these names spelled correctly and made descriptive, and the magic flag made readable, so the payment and flower-counting code is easier to maintain. Behaviour, layout and the strings users see must not change.

The class builds the recharge panel out of sprites and buttons. It opens a progress dialog with initDialig and closes it through canleDialog, which shows a toast and then reveals either the success or the failure sprite. After a "9000" payment result it adds the bought count to DRemberValue.Folwers and writes the ledger through MyUtils.writeFlowers. Nothing here is functionally broken. The problem is naming. Typos like colse, Suess, canle, Dialig and Contraints make grep unreliable, and names like textczSprite, textdSprite and bacButtonYeSprite say nothing to a reader who doesn't catch the abbreviations.

I'll rename each one to say what it holds. textczSprite draws "充值", so it becomes textRechargeSprite. textdSprite draws the unit "朵", so it becomes textUnitSprite. bacButtonYeSprite is the orange frame behind flowerNumButton, so it becomes flowerNumBackSprite. The typos are corrected in place: closeXButton, buyFinalSpriteSuccess, cancelDialog, initDialog and mInputModeConstraints. The catch variable E becomes e. The literal 1024 passed to getWindow().addFlags is replaced with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. I'm not touching the asset path "system/other/buysuess.png". That string names a file on disk, and changing it would break loading unless the asset were renamed too, which is out of scope.

The cross-file part is DRemberValue.Folwers. It is a public static field, so renaming it to Flowers means updating every reader and writer. This class both reads and increments it. MyUtils assigns it when parsing the stored ledger. The test class sets it and asserts on it. Other references probably exist elsewhere in the project, so I'll search the whole codebase for "Folwers" before finishing, because a missed reference is a compile error. The private members cancelDialog and initDialog are called only from inside this class, so renaming them is self-contained. Still, the anonymous Runnable calls initDialog and its Handler calls cancelDialog, so I need to update those calls too.

I considered whether to keep deprecated aliases for the old field name. Java can't alias a mutable static int. A second field would split the state, with some code incrementing one and some reading the other. A clean rename everywhere is the only sound option. I also considered a wider cleanup, such as the info != "" string comparison in cancelDialog, but that would change behaviour. This pass stays purely mechanical.

Edge cases come down to making sure nothing semantic moves. The constant must equal the old literal: FLAG_FULLSCREEN should be 0x400, which is 1024, and that is worth confirming against the SDK the project builds with. Every dispose block must null out the renamed field, not a leftover old name. The z-ordering chain that used textczSprite.z must now use textRechargeSprite.z consistently, or the layering would shift. The success and failure sprites must still share the same position and z.

The existing tests already cover the important flow. One writes two ledger entries, resets the counter, starts the activity and expects 7. Another buys successfully, waits for the order id to reach the ledger file, resets, calls readFlowers and expects 7 again. Once these are updated to the new field name, they pin down that counting, persistence and reload still agree. If they compile and pass unchanged apart from the name, the rename has preserved behaviour.